The code that writes the user center and search configuration files uses the same throwaway local name, `file1`, in two neighbouring blocks. Other small utilities in the project have similar names, such as `bool` and `slash0`. Readers cannot tell at a glance which file each block is handling, and that makes the copy logic harder to review and maintain. The locals should carry names that say what they hold. Behaviour must stay exactly the same.

In this configure utility, one block writes the user object back to the item's path. It then creates the user center file under `targetdir + usercenter_name` only if that file does not exist yet, and breaks out if it does. A second block builds a search JSON object. It deletes any existing file at `targetdir + search_name`, creates it fresh, and writes the encoded JSON. Both blocks call their `File` local `file1`, so whoever reads the code has to look back at the constructor argument to know which file it is. I'll rename them `usercenterFile` and `searchFile`. This is a pure rename: the exists/break versus delete/recreate difference stays, and so do the encoding calls and the `catch` blocks that call `e.getStackTrace()`.

Each `file1` is declared inside its own try block, so the new names have no clash to worry about. I only need to check that neither name already exists elsewhere in the enclosing method. The same clean-up applies to the other utilities. In `Go2Util`, `slash0` becomes `firstSlash`. In `ThirdStatisticsUtil`, `bool` becomes `privacyAccepted`. There is nothing new to test. Existing behaviour should hold: the user center file is written only when absent, and the search file is always replaced.